The points activity banner at the top of the feed converts its dp sizes with a utility call whose name, `g_2.a`, says nothing about what it does. That makes the corner radius, banner size and slide offsets hard to read and easy to get wrong when tuned. The same unclear utility names appear in several other home and feed views. I want this view to use the named size-conversion helper from the same utility library, with the same dimensions and timings as now. I also want the activity listener and the view's log tag reachable from the other classes and Java code that work with this view.

Today `PointActivityTopView` converts every dp value through `g_2.a(...)`. That covers the 20 dp corner radius on `backgroundDrawable`, the 190 by 32 resting size, and the radius and size pairs passed to `animateSizeThenFade` and `animateSizeChange`. It also covers the ±20 dp `translationY` offsets used when the description text switches. From how the results are used, `g_2.a` takes a float and returns an int: the radius and translations call `.toFloat()` on it, while `setSize` and the animate helpers take it as is. Nothing in the name tells a reader it is a dp-to-px conversion. The only clue is the timing comments beside some of the calls, such as radius 20 to 45 and size 56 by 258.

The fix is to import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` at each of those places. That matches what the neighbouring views are moving to in this change. `PointView` switches to `SizeUtils` and `ThreadUtils`, and the favourite-tag code switches to `SizeUtils`, `GsonUtils` and `ScreenUtils`. I keep the float arguments and the `.toFloat()` calls exactly where they are, so the types passed to `GradientDrawable`, `ObjectAnimator.ofFloat` and the animate helpers do not change. I could add a local extension or a private dp helper in this class, but that would leave this view out of step with the rest of the package and add one more name to learn.

Every number stays as it is: 20, 45, 56, 258, 280, 130, 190, 32, 20 and -20 dp. So do the durations of 300, 2700, 4700 and 100 ms and the 5000/2 start delay. The one edge I want to check is the negative input in the upward `translationY`. A dp-to-px helper that rounds by adding one half before truncating could differ by a pixel for negative values. I need to look at how `dp2px` rounds and compare it with what the current call does for `-20f`. A one-pixel shift in a 100 ms slide would not be visible, but I would rather know about it than find out later.

Apart from the conversions, this view needs to be reachable from outside. The listener is private today, and I am making it `internal` so helpers in the module can call it directly. The switch listeners `TodoSwitchListener` and `TodoSwitchListener2` are already handed `this@PointActivityTopView`, so they are probably among those helpers. The `tag` string is private too. I am exposing it as a `@JvmField` `TAG` so Java callers can read it as a plain field, which matches the pattern being added to `PointView` and `FavoriteTagFragment`. The private `tag` stays as the single source of the text.

Other files need the same treatment, and some already get it in this change. I still need to search for any remaining uses of `g_2` and its siblings across the module. Once every caller has moved to the named helpers, those unclear names can be dropped. I also need to confirm that anything reading the listener now compiles against the new visibility.

For tests, the main thing to pin down is that the rendered sizes do not change. On a device with a known density, the drawable's corner radius and size in the resting state should equal 20, 190 and 32 dp converted to px. The size animations should end at the listed widths and heights. The slide animators should start and end at ±20 dp. The timing sums quoted in the comments, 3000 ms, 5000 ms and 5300 ms, should still hold before each state change. A small compile-level check that a Java caller can read `TAG` and that module code can set the listener would cover the visibility part.